The settings screen's "check for updates" entry has no test coverage. We want the account test to show two things: the app tells the user they already have the latest version, and once the server advertises a newer one it asks whether to update. That keeps version checking from regressing silently.

The settings part of the account test currently clicks through the forget-password and about-us rows and asserts which activity starts next. It never touches updateVersionLL. The check behind that row probably runs as a background job (job 7 from settings) and needs the network and a logged-in state. So I set AppConfig.isLoggedIn to true before clicking, and I make the check before the logout click, while the network is still up. The result is asynchronous, so I use waitFor rather than asserting right away. First I wait for the "已经是最新版本" toast. Then I bump the fake server's version with server.store.setVersion("2", 0), click again, and wait for a dialog to be showing.

I assert the exact dialog text read from R.id.dialog_message. Checking only that a dialog appeared would not prove it is the update prompt. Setting isLoggedIn here leaks into later tests, because it is static. That means the shared AppTest setup has to reset AppConfig.isLoggedIn to false next to the other AppConfig fields.